Data access is scattered. Some screens reach into the Room DAO directly through AppDatabase, and others use a DatabaseManager under a different package. Persistence should go through one consistent database entry point so that callers such as the reminder swipe-delete don't depend on DAO details.

Right now the swipe-to-delete path in SwiperDemoAdapter removes the reminder from the list, notifies the adapter, and then calls AppDatabase.getInstance().cityLocationDao().deleteReminder(r). That ties the adapter to a specific DAO. It's also odd that reminders are deleted through the city-location DAO. ManageCityAdapter does the same thing for cities. Elsewhere, the fragment and the view model go through a DatabaseManager, but with inconsistent package names and accessors (getDb().findAll versus database.queryAll). I'm consolidating on db.DatabaseManager, which exposes deleteReminder, deleteCity, queryAll and save directly. I'm not adding a second facade.

In this adapter, only the import and the delete call change. The list removal and notifyItemRemoved stay as they are. The delete still runs inline inside the click handler, unlike ManageCityAdapter, which uses Dispatchers.IO. Whether that is acceptable on the main thread needs a look. A test should check that a swiped reminder is removed from the adapter and is no longer in storage through DatabaseManager.